The join-policy check in Group casts the first element of getJoinPolicys() to IJoinPolicy before calling isSelected(), and its import exists only for that cast. The cast is noise that hides the element's declared type. The check should read directly while the behaviour stays exactly as it is.

Right now the method sends the modify request only when groupJoinPolicy is non-null, its getJoinPolicys() list has exactly one entry, and that entry reports isSelected(). In any other case, null included, it returns null with no network call. The cast to IJoinPolicy around get(0) is probably redundant, since the list most likely already holds elements that expose isSelected(). Before I drop the cast I still need to check that getJoinPolicys() really returns a typed list. If it returns a raw list, removing the cast will not compile.

I'll call isSelected() on the element directly and delete the IJoinPolicy import, which then has no other use in this file. I'm leaving the condition itself alone: the null check, the size == 1 bound and the selected check stay as they are. The same cleanup goes into the upload proxy, where the IUploadTask cast on the taskBuilder chain is dropped. No new behaviour needs a test. The existing cases should still pass: null policy, an empty list, two entries, and a single entry that is unselected or selected.